The diet plan selection screen still extends the old activity base class and imports RetryLayout and the show helper from package locations the rest of the app is leaving. It should move onto the current base and package paths, like its sibling diet, feed and user screens, so it keeps compiling and behaving consistently.

Right now DPlanSelectionActivity extends BaseActivity and pulls RetryLayout from app.retry and show from app.util. The other screens in this set are switching to SwitchingProvider with an integer argument, importing RetryLayout from retry and show from app.ui3. Some already used those paths, such as ActivityLogActivity and FeedCommentActivity with retry.RetryLayout. So I keep this screen's body as it is and change only its base class and the three imports. The retryHelper field and the viewModels delegate for DietViewModel stay untouched. A small compat alias at the old locations would also work, but it would leave this screen out of step with its neighbours.

The integer passed to SwitchingProvider is unclear to me. It probably identifies the screen, since each activity gets a different value: AddDietPlanActivity takes 3, DietItemListActivity takes 5, DietPlanDayActivity takes 6. I give this one 4 to fill the gap in the diet group. I still need to check that 4 isn't used anywhere else and that app.ui3.show has the same signature as the old helper. A test should launch the screen, check that the retry layout and the list still show, and confirm that each screen's number is distinct.